When a coupon-use link in the coupons mall popup already has a query string, or a coupon name holds characters like spaces, "&" or non-ASCII text, the opened H5 page gets a broken or misparsed URL. Coupon id, name and user coupon id should always reach the page intact.

Right now, when jumpUrl contains "zjsCouponUse", the popup builds the target by appending "?couponId=" plus the id, then "&couponName=" plus the name, then "&userCouponId=" plus the user coupon id, all as raw string concatenation. If the configured jumpUrl already carries a "?", that yields a second "?" and the page probably misreads the first parameter. Coupon names are free text, so an "&", "=", "#", space or Chinese characters either split the query or get mangled. Other H5 links are passed through unchanged and should stay that way.

I'll pick the separator from whether jumpUrl already contains "?", and run each value through Uri.encode, wrapping in string templates so null or numeric ids still become strings. Adding the android.net.Uri import is the only other change. I'm keeping concatenation over rebuilding with Uri.Builder to avoid re-encoding or reordering whatever the base URL already holds. Tests should cover a base with and without "?", and a name containing "&" and spaces.